Several callback classes check their non-null parameters and values through `com.futuremind.recyclerviewfastscroll.c`, a class from a fast-scroll UI library with unclear one-letter method names. These checks have nothing to do with that library. The pin/unpin callback for recent channels is one of these classes. We want these checks to use the standard Kotlin null-check helpers so the code reads clearly, stops depending on an unrelated library's internals, and keeps behaving the same.

Today `RecentChannelPinCallback` calls `c.k` on the incoming `jsonObject` in `onSuccess` and on `message` in `onFailure`. It calls `c.j` on `linearRecent` from the fragment binding and on the string returned by `jsonObject.getString("message")`. From how they are used, `k` looks like a parameter null check and `j` looks like an expression-value null check carrying a description string. I would map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep the exact name and description strings. The sibling callbacks also use `c.h` on a nullable adapter, which matches `Intrinsics.checkNotNull`. I prefer the Kotlin runtime class over writing a local helper because the project already relies on Kotlin (`Constant.Companion`, `kotlin.text.StringsKt`), so nothing new needs adding. I should still confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath.

The logic of the callback stays the same. `getString` still throws `JSONException` when "message" is absent, and in that case pinnedBy and the channel are left unchanged. The only behavior I need to check is the null case. A null argument or value should still fail fast, probably with a NullPointerException or similar, and I should make sure the exception type does not differ from what `c` threw in a way callers catch. The same swap applies across the other callback classes that use `c`, including `UploadImageCallback2` and the rename listeners. A test should pass null to `onSuccess` and `onFailure` and expect an exception, and it should confirm a normal reply still shows the message.